The hook on the shared activity base class is called onPageExit, but it has nothing to do with leaving a page. Every activity uses it to start the transfer service, or in one case to show a Bluetooth check toast. The hook should be renamed, everywhere, to say what it does, so readers and callers aren't misled.

PausableActivity declares an empty public onPageExit that subclasses override. HomeActivity, SearchActivity, SendActivity, ReceiveActivity, MyDownloadsActivity and VideoInCardActivity all use it to call createNetworkAp and set TransferState to TURING_ON, and most then schedule a status poll. One other activity shows a check_bluetooth toast instead. Callers include HomeActivity's OFF/TURING_ON alert dialog OK listener and VideoInCardActivity's startTuring. Nothing about it relates to exiting a page, so the name is wrong. Keeping the old name as a deprecated alias would leave two entry points and invite confusion, so I'll rename it outright to turnOnTransfer.

Since this is an override chain, the base declaration and every @Override have to change together, or the build breaks. I also need to update the call sites and comments that mention the method by name, such as the pendingTransfer note and the dialog comment. Behavior stays exactly the same. A compile check plus a quick run through the "service off" dialog path should confirm the service still starts and polling still happens.